Today, when the Agora player is asked to mute a remote audio or video stream for a url it does not know, or whose uid is not numeric, it returns 0. That is indistinguishable from success, so callers believe the mute took effect. Failures should return a negative code, and the login flag should be read reliably across threads.

Right now muteRemoteAudioStream and the matching video method parse the uid from the url. An unknown url makes get return null, and parseInt then throws NumberFormatException, which a non-numeric uid also throws. The catch only prints the stack trace and falls through to return 0. Because 0 is what the engine returns on success, a caller cannot tell a failed mute from a real one. I will return -2 instead and describe it in the doc comment as the engine's invalid argument code. I prefer this to throwing because the IMediaPlayer contract returns an int status. The Zego player has the same flaw, and it is being changed to return -1 for unknown urls.

Separately, isLoginChannel is probably set from an engine callback thread and read elsewhere, so I am making it volatile. A test should check that both mute methods return -2 for an unregistered url and for a url whose uid is non-numeric.